Some classes in the codebase name types by their full package path inline, such as the Bukkit Enchantment type in the Search class's enchant check. Other types in the same class are imported. This makes the code harder to read. These inline names should become ordinary imports to match the surrounding style. Behaviour must not change.

In the ENCHANT case of Search's matching switch, the loop over item.getEnchantments() declares its entry as Map.Entry of org.bukkit.enchantments.Enchantment and Integer. Map, Material, Player, Inventory and ItemStack are all imported at the top of the file, so the fully qualified name is the only one of its kind in what I'm editing. The cleanup is to import org.bukkit.enchantments.Enchantment and use the short name. A wildcard import, or leaving the qualified name in place, would not match how the rest of the file is written.

This is a source-only change, and the type it resolves to stays the same. I still need to check that nothing else named Enchantment is imported or declared in this file, because that would clash. ScanManager, CMIGuiButton, DBManager and CMIUser have the same inline-qualification pattern and get the same treatment. Compiling the project is the main test. Existing enchant-search behaviour, meaning a match on a null or equal enchant with a level at or above the number state, should still pass unchanged.